In RequestConfig2, the field that holds a PageLifecycleListener is called "policy". The outer getter and static setter and the Builder setter use that name as well. The name says nothing about what the value is, and anyone reading or configuring a request has to look up the type to learn it is a lifecycle listener. Please rename this property so the field, the getter, the static setter and the Builder method all describe it as a lifecycle listener. Keep the behaviour exactly the same, so the code is easier to read and use correctly.

RequestConfig2 stores a PageLifecycleListener in a private field named policy. getPolicy reads it and the static setPolicy(RequestConfig2, PageLifecycleListener) writes it. Each wraps the access in the same timing block as the other accessors. That block compares the elapsed time against a very large constant and prints only if it is exceeded. The Builder keeps its own policy field, sets it through a fluent setPolicy that returns the Builder, and copies it into the config with RequestConfig2.setPolicy while building. The trouble is only the name. "Policy" suggests a strategy or a rule, but the value is a listener for page lifecycle events, so callers are misled about what they pass in.

I want a plain rename to lifecycleListener across all five places: the outer field, the Builder field, the getter and both setters. That gives getLifecycleListener, the static setLifecycleListener and Builder.setLifecycleListener. I could add a new accessor and keep setPolicy and getPolicy as deprecated aliases. That would add surface to a class where every accessor already repeats the same timing boilerplate, and nothing here asks for compatibility aliases. The timing wrappers, the comparison constant and the StringDecoder.decode call with its empty byte arrays all stay as they are; only the identifiers change.

The build method has to call the renamed static setter and pass this.lifecycleListener, or it stops compiling. Any callers elsewhere in the project that use getPolicy, setPolicy or the Builder's setPolicy still need a look; they probably have to move to the new names. A test should build a config through Builder.setLifecycleListener and check that getLifecycleListener returns the same instance. It should also check that a Builder with no listener set gives null, and that the static setLifecycleListener replaces the value on an existing config.